The page-content lambda that lays out a modal bottom sheet around a form still refers to its sheet state, lambda wrapper, corner shape and sheet layout through short, unclear type and method names instead of the standard Jetpack Compose material and runtime APIs. That makes the class hard to read and keeps it from building cleanly against the real Compose libraries that neighbouring screens now target. I want it to use the real Compose types, including in both constructors, with rendering unchanged: same corner radius, same limit, same slot wiring, same changed-flag bits.

Right now PageContent keeps its sheet state in a field typed as f0.s3_2, and both constructors, kind 1 and kind 0, take a parameter of that type. When the group is not being skipped (the mask-11 check), the body wraps iconSlot in a BottomSheetLambda through en.q_2.u with key -867628962, builds a corner shape with c0.g_2.b(30f, 30f), and calls z9.l0_2.s with the sheet content, a null modifier, the state, the corners, a limit of 50, three zero colour longs, a second wrapped lambda for FormContent under key 356568278, the composer, the flags 0x6006006 | (paramFlags & 0x380), and 226. None of those names say what they are, and the sibling classes are moving to androidx.compose types, so this one would no longer line up with them.

Reading the call shape, the state is a ModalBottomSheetState, the wrapper is Compose's composableLambda, the shape is a RoundedCornerShape, and the final call is ModalBottomSheetLayout. So I retype the field and both constructor parameters to androidx.compose.material.ModalBottomSheetState, and route the two lambda wrappers through ComposableLambdaKt.composableLambda. The real runtime signature takes a tracked boolean that the old three-argument helper did not expose, so I pass true, matching what the other converted classes do for their Scaffold slots. The local holding the sheet content becomes a ComposableLambda rather than a plain Function2.

For the shape and the layout call I go through the compat.ComposeJava helpers instead of calling the Kotlin top-level functions directly. The material layout function carries default-argument and synthetic-parameter plumbing that is awkward from Java, and the surrounding code already uses that facade for things like background, so it keeps the call sites consistent. I'll need to confirm that ComposeJava really has roundedCornerShape(float, float) and a modalBottomSheetLayout with this exact parameter order, including the trailing changed and default masks; if either is missing it has to be added there, not worked around here.

What must not drift: the group keys -867628962 and 356568278, the 30f corner values, the 50 limit, the zero colours, the argument order for FormContent (labelSlot, changedFlags, trailSlot and so on through dividerSlot), and the flag arithmetic 0x6006006 | (paramFlags & 0x380) with 226. Those bits tell the callee which arguments are static or defaulted, so a mismatch would cause wrong recomposition skipping rather than a build error. The skipping branch through ComposerImpl stays as it is.

Beyond this class, every place that constructs PageContent has to pass a ModalBottomSheetState now, for both constructors. Their argument orders differ, so each caller needs checking against the right one. BottomSheetLambda and FormContent are constructed the same way; FormContent's own internals are being converted in parallel, and it probably still expects the same argument order.

A test should compose PageContent with a real ModalBottomSheetState through each constructor, check that the sheet shows iconSlot content with 30-unit top corners and that the form slots land where FormContent places them, and check that recomposing with unchanged inputs skips the body. A build against the real Compose libraries confirms the retyped constructors and helper signatures resolve.